In the spinner target search, each of the ten scratch arrays (occupied, protectedMask, uncleared, cascades, frenzy, board, distances, queue, parents, actions) has a getter that hands sref its own inline closure for writing a mutated copy back. That makes ten separate closures that repeat the same assignment. Other classes, such as the replay recorder, the replay and its configuration, are moving to one shared write-back route per class. This search should follow the same pattern. Behaviour must not change: a mutated copy of any of these arrays must still land back in the same property it was read from.

Right now every private scratch array in SpinnerTargetSearch has a getter of the form `field.sref({ this.x = it })`. The setter stores `newValue.sref()`. When a caller mutates the array it got from the getter, sref calls the closure, and the property is reassigned through its setter. The logic works. The trouble is that the ten closures are ten near-identical pieces of code, one per property. The other classes in this change are dropping that shape in favour of one dispatcher per class that is selected by an integer, and I want this class to match.

Within this file, the plan is to keep the getters' behaviour and swap the closure for `SpinnerTargetSearchDispatcher(this, n)`, cast to `(Array<Int>) -> Unit` so sref still receives a function of the right type. The assignments move into the companion object as static functions `processArray0` through `processArray9`. Each one takes the search instance and the new array, assigns the matching property, and returns `Unit?`. Companion members can reach the class's private setters, so the properties stay private. Because the writes still go through the normal setters, the stored value is still passed through sref as before. The setters themselves do not change.

I'm keeping them as plain `@JvmStatic` functions and not as a single function with a `when` on the index. The dispatcher is what names them, and the other classes use one named function per property in the same way. The `Unit?` return type is presumably what the dispatcher expects to get back. That is not clear from this file alone, so I still need to check it against the dispatcher itself.

The main risk is the numbering. The getter index and the `processArrayN` name must agree: 0 for occupied, 1 for protectedMask, 2 for uncleared, 3 for cascades, 4 for frenzy, 5 for board, 6 for distances, 7 for queue, 8 for parents and 9 for actions. Every property has the same type, `Array<Int>`, so a mismatch would compile and cast without complaint. It would then quietly write, say, a mutated distances copy into board, and the search would go wrong in ways that are hard to trace. Not all the other classes number their properties in declaration order; MatchReplay, for instance, gives producer 4 and checkpoints 1. So I can't assume a convention, and I have to confirm how this class's dispatcher maps each index to a function. The cast is unchecked. If the dispatcher does not really implement the function type, the failure would only show up at run time, on the first read.

Outside this file, the dispatcher class has to exist and route indices 0 through 9 to these companion functions, as the ones for the recorder, replay and configuration do. `fullRow` and `kicks` are `val`s and have no sref getter in this pattern, so they need no entry.

A test should read each of the ten arrays, mutate the returned copy, and check two things. First, that the property now reflects the mutation. Second, that none of the other nine properties changed; this is the check that catches a wrong index. A short end-to-end target search on a small board, compared with the results from before this change, would confirm that the search still behaves the same.